On the day's prayer screen, tapping a prayer's alarm bell after that prayer has already passed today should set the alarm for tomorrow's occurrence. It should also honour the minute offset the user chose for that prayer's alarm. Nothing currently checks this. A wrong date or a wrong offset would mean a missed or mistimed alarm, so the behaviour needs to be confirmed and locked in.

The existing tests for FragmentPrayer cover the day's times, moving a day forward or back, and turning a bell on and off, such as Asr's bell clearing its scheduled alarm. None of them covers a bell tapped for a prayer that has already gone by today. That case depends on two things. The trigger must roll over to tomorrow, and it must use tomorrow's computed time, not today's time plus a day. The prayer's own offset, stored under a key like "Fajralarmtime", must also be applied. If either is wrong, the alarm fires at the wrong time or not at all.

I'll fix the wall clock at 10:20 with PrayerTimesActivityTest.wallClockAt, which is probably well after Fajr. I'll save an offset of 10 for Fajr, start the fragment and tap alarm_fajar. Then I'll read the first scheduled alarm from the shadow AlarmManager. Its hour and minute should equal tomorrow's Fajr (prayTimes(1)) passed through addDayLight with 10 and then changeTimeFormat. Its date should equal the date from getTimeByCal(1). wallClockAt probably changes the default time zone, so I'll save it and restore it in a finally block so other tests are not affected. Comparing against tomorrow's own computed time is deliberate, because prayer times drift from day to day.